When a user picks a photo for a cosplay frame and the photo is already as wide as the frame, the photo gets broken after face detection, so it cannot be placed on the frame for adjusting. Such photos should place and adjust like any other.

In the picked-photo path, the code divides the photo's size by rate and asks ImageUtils.resizeBitmap for a small copy. It saves that copy to a path for the native face detector, then calls recycleBitmapLegacy on it. When rate is 1, which is when the photo already matches the frame's width, resizeBitmap probably hands back the same Bitmap instead of a new one. Recycling "the copy" then recycles pickedBitmap itself. The later placing and drawing on the touch image view would then use a recycled bitmap.

I could make resizeBitmap always copy, but that changes a shared helper and costs memory. A local identity check, smallBitmap != pickedBitmap, is narrower, so I recycle only a true copy. The detector results are still multiplied by rate, and that stays correct at 1. A flow test should pick a frame-width photo and check that touchimgview becomes visible after the placing animation.